On the equine unmanaged animal page, if an error occurs while handling a button action or a state change, the wait cursor stays on after the error dialog appears. The application looks busy when it is not. After an error, the cursor should return to normal.

In EquineAnimalUnmanagedPage, both actionPerformed and stateChanged wrap their work in a try block. Their catch blocks call RanchManagerApplication.getApplicationFrame().enableWaitCursor() before showing RanchManagerErrorDialog. That looks like a copy slip. The try path probably turns the wait cursor on at its start. So when something throws, the handler turns it on again instead of clearing it, and the busy cursor remains after the dialog closes.

The fix is to call disableWaitCursor() in both catch blocks and leave the error logging and dialog as they are. I am keeping the call in the catch blocks because the lines do not show whether the success path already disables the cursor itself. Moving it to a finally block would need a look at that path first. A test should force an exception in each handler and check that the frame ends with the wait cursor off while the error dialog is still shown.